When a user submits a company review, every tag shown in the form is sent as the review's tags, including ones the user never picked or deliberately unselected. Only the tags the user actually selected should be submitted, so that reviews carry the feedback the user meant.

In CompanyReviewFormViewModel, both places that build the submission read state.selectedTags.value and map every entry to its id, falling back to an empty list when the value is null. Despite its name, that list probably holds the whole set of tag items, each with an isSelected flag driving the chips in the UI. Unselected tags therefore end up in the payload. The narrowest fix is to keep only entries whose isSelected is true before mapping to ids. I'm not changing the state shape or what toggling does, since the UI probably relies on the full list to render the chips.

The filter has to go into both call sites, or one submission path stays wrong. A null list still yields an empty list, and so does a list where nothing is selected. A test should toggle a mix of tags and check that only the selected ids are submitted, in both paths.